The WeChat share code in KaoyanYearBase sets the share type with a bare literal 4. Nobody reading it can tell what kind of share that is, and it silently breaks if the SDK's numbering changes. The share type should be stated by name as a webpage share, with behaviour unchanged.

Two share blocks in KaoyanYearBase build a Platform.ShareParams, one as wp and one as wc. Each sets setShareType(4), then attaches a bitmap, text and title, and the second block also sets an image URL. The 4 is a magic number. It stands for the SDK's webpage share type, but the code gives no sign of that, and anyone checking whether these shares should be webpage or image shares has to look up the SDK's values. I replace the literal in both places with Platform.SHARE_WEBPAGE. That is preferable to a local constant because it ties us to the SDK's own definition.

This only stays a pure readability change if SHARE_WEBPAGE really equals 4 in the SDK version we build against. I still need to check that. If it doesn't match, the share kind changes at runtime. Other setShareType calls in the file may also pass raw numbers and probably deserve the same treatment. A test should confirm that both share paths still produce a webpage-type share with the same text and title as before.